The follow-up, reminder and sensitive section of the workspace issue editor no longer fits the surrounding editor code, so the editor cannot be built or used to set those values. The section should once again show the draft's current follow-up date and reminder. The reminder should stay disabled until a follow-up date exists, and the sensitive checkbox should appear only when a discussion is not being created. Each change should go through the same draft-saving path as the editor's other fields, so interrupted edits reopen with these values intact.

This closure class declares itself as `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)`. Sibling closures for the record editor and the issue files section are moving to the plain `@Composable (ColumnScope) -> Unit` form, so I'll make this one match. The section reads the draft through `issueEditorDraft(draftState)` in four places: the follow-up value, the reminder value, the reminder's enabled flag and the sensitive flag. Nearby code reads `draftState.value` directly, as the new record editor and the files closure do, so I'll do the same. Whether `issueEditorDraft` is still used anywhere else needs a look before it goes.

The child callbacks `…Closure4x4x1`, `x2` and `x3` are built with named arguments `draftState`, `readableState`, `finishedState` and `formErrorState`. The issue-editor callbacks I can compare against take `draft`, `readable`, `finished` and `formError`, so those names probably no longer match and the calls won't resolve. I'll pass the same state objects under the new names. `store` and `key` stay as they are. I'm keeping this closure's own constructor fields unchanged so that whatever builds it still compiles. The alternative is to restore the old parameter names in the three child classes. That would pull them out of line with their siblings, which are already settling on the short names, so I'll update the call sites here instead.

Behaviour should not change. Reading `draftState.value` inside the composable still reads the state on each recomposition, so an edit to the follow-up date shows up in both the date field and the reminder's enabled flag. A null follow-up date still disables the reminder. The `creatingDiscussion` guard around the sensitive checkbox stays as it is. A test should set a follow-up date and check that the reminder becomes enabled. It should toggle sensitive and check the draft is persisted under the key. It should also check that the checkbox is absent when creating a discussion.